The StartApp interstitials in the popup helpers do not behave properly. When a plain popup is requested, the ad is asked to show before anything has been loaded, so it usually never appears. The exit popup has the same ordering problem, so users leave the app without seeing an ad. Both popups should show the ad once it is actually available. The exit path must still close the activity in every case: after the ad is dismissed, if it cannot be displayed, or if no ad can be fetched.

Right now showPopup creates a StartAppAd and calls showAd() first, with loadAd() called after it. At the moment of the show call nothing has been fetched for that instance, so the show probably has nothing to display. The later load only fills an object that is then thrown away. showPopupExit has the same order. It calls showAd with an AdDisplayListener that finishes the activity on adNotDisplayed and adHidden, and only afterwards calls loadAd(). In practice that probably goes straight to adNotDisplayed and the activity finishes with no ad. The root cause is the reversed order: show is tried before the asynchronous load has finished.

My fix is to call loadAd with an AdEventListener and call showAd from onReceiveAd. The startAppAd local has to become final so the anonymous listener can use it. Swapping the two calls would not help, because loadAd is asynchronous and the show would still run too early. Waiting for the callback is the only reliable point. In showPopup a failed load just does nothing, which is fine for an optional popup.

The exit path needs more care. The comment above showPopupExit promises that the activity finishes whether the ad is closed or never shown. So I move the existing AdDisplayListener, which finishes on adNotDisplayed and adHidden, inside onReceiveAd. I also have onFailedToReceiveAd call mActivity.finish(). Without that, a failed load would leave the user stuck on the screen they are trying to leave. A test should pin down three things for showPopupExit: finish() runs on load failure, on adNotDisplayed and on adHidden, and it does not run on adDisplayed or adClicked. For showPopup, showAd should only be called after onReceiveAd.